The generated test data covers only part of the game, so several paths cannot be reached or look wrong. Only world 0's levels exist. There is no Endless or Blitz level. The launcher's aim animation has too few steps for one per angle. In the bats, lottery and shop layers, some elements sit in records the game code does not use for them. Menus drawn over the previous screen have no backdrop of their own. I want data that lets a new game reach world 1's level select and lets Endless, started from the bonus modes, load and play, with those menus drawn in full.

Today `level()` builds one classic level inline and packs sixteen copies of it as "/19" only, so every world past 0 has no data. There is also no mode 2 or mode 11 level for the bonus modes. Pack "/3" builds every entry with `plain(..., 256)`, which probably gives each animation only two steps. Animation 0 of entry 0, the launcher, needs one step per aim angle, 51 in all. In layers 15, 22 and 23, the records I placed do not match what the code reads. The upgrade button should be in 22, with its two texts in 23 and 25 and the hint in 18. Lottery's leave button belongs in 9, freeing 45 for a coin total. The shop's cancel belongs in 108, freeing 8 for its coin total. Those coin totals are text records that the code fills and draws.

For the levels, I will move the shared `readHeader` block into a `header(mode, hasTimer, timer, time)` helper. The three variants differ only in those four values, so this beats copying the long chain three times. The classic level keeps mode 0, time 60 and params[3] 60, as the inline code writes now. When time is 0, blockInterval and blockStep follow it to 0. Worlds 0 to 10 get the classic chunk, packed as "/19" to "/29". "/30" is world 11, where level 0 is Endless and level 1 is Blitz. Each of those is followed by its own setup block, the same 30 queued colours and a trailing zero.

The Endless block is 5 starting rows and one sub-level of 30 bytes. Blitz has one 17-byte config, because only one fits. Bytes the loader does not read stay zero. The threshold tables go 0, 50, 100, 100 and 0, 50, 100, 100, 100, 100, so a 0–99 roll lands in a valid slot. I am reusing the list `e` after packing the classic worlds and then overwriting entries 0 and 1. That only works if `pack` has already written the bytes out, which I still need to confirm.

For the launcher I will not add another `plain` variant. Instead I will give `sheet` an overload with `firstSteps`, the step count for animation 0; every other animation keeps 2. The old two-argument form will delegate with 2, so other callers stay unchanged. Pack "/3" then calls `sheet` with 256 frames of module 0, using 51 steps for entry 0 and 2 for the rest.

The title backdrop is currently set up by hand as a kind 305 record. I will turn that into `Layer.backdrop(top, bottom)`, which splits each ARGB colour into bytes [9..12] and [13..16]. The title keeps the same two colours, and I will give the menus built with `drawLayer(n, true)` the same record 0. The list is 6, 11, 13, 14, 15, 16, 18, 27, 28, 23, 24 and 26. I need to check that record 0 is free in each of those layers. The per-menu colour steps never carry into the alpha byte, so every backdrop stays opaque. I will also update the comments for the bats, lottery, shop and level pack.

Two tests should cover this. The first is a new game on a fresh save that goes through the intro pages, the hitter choice and the world map hint, and reaches state 8 for world 1 with `challengeRow` 0. The second opens the bonus modes from the world map, starts Endless, gets through the pre-level menu and reaches state 13 with gameState 9, `worldIndex` 11 and `gameMode` 2.